Course purchases currently send the price to the payment gateway and record it on the order in whole currency units. A 500 course is charged as 500 rather than 50000 minor units, and fractional prices lose their cents. Amounts should be charged and stored in minor units so customers pay the correct amount.

In addToCartPaysTheCoursePrice, clicking "Add to cart" charges the 500 course price. The test stubs PaymentGateway.answer to succeed only when the amount is 500L. It then checks that currentAmount on the course order and totalAmount in the v2/course/cart/subscribe request are both 500. That expectation encodes the bug: the raw price goes straight through as the gateway amount. Gateways usually expect minor units, so the charge is a hundredth of what it should be. A price like 19.99 also cannot reach the gateway as an exact whole number.

The fix converts the price to minor units once, probably where the purchase amount is built, so the gateway call, the order's currentAmount and the subscribe totalAmount all agree. I'll change this test so the gateway answers only for 50000L and both stored amounts read 50000, and add a comment saying that is 500 in minor units. The coupon test elsewhere moves from 450 to 45000. A new case pins 19.99 to exactly 1999, which guards against floating-point truncation dropping a unit. That means the conversion should round rather than cut off.